The profile view model's analytics-consent resolution cannot currently be driven from the consent-setup continuation. Nothing lets that continuation start the step on its first run, or finish it when it is resumed, including passing on a failure. Consent setup needs a single entry point on the view model that does both, so it completes or fails correctly.

Today `AbstractProfileViewModel` has a suspending `resolveAnalyticsConsent`, but the consent-setup continuation has no view-model entry to call. I want a static helper in the companion object, taking the view model and the continuation, that acts as the step's state machine. The continuation probably sets the sign bit of `labelState` once it has been resumed. So if `labelState and Int.MIN_VALUE` is nonzero, I clear that bit, rethrow any failure held in `result`, and return `Unit`. Otherwise this is the first call. I wrap `viewModel.resolveAnalyticsConsent()` in a suspend lambda and call `startCoroutineUninterceptedOrReturn` with the continuation as its completion. That returns either the value or the suspended marker, which the caller can pass on unchanged.

I prefer this to launching in `viewModelScope`. Launching adds a dispatch, detaches the work from the caller and loses the caller's failure path. `result` may not be a `Result`, so the `as?` cast leaves a plain value alone and only a real failure is rethrown. The continuation class still needs checking to confirm it calls this helper and sets the bit on resume. A test should cover the first call starting the work, a resumed success returning `Unit` with the bit cleared, and a resumed failure being rethrown.